The icon rendering in this debt UI lambda pulls its vectors from unrelated utility classes. The lock icon comes from IconFactory, close from NavigationIcons, email from CloseUtils, sync from ValueStore. The cached phone, badge and back-arrow images are kept as fields on CoroutineUtils, RandomUtils and NavigationIcons. Nobody reading the code can tell where an icon lives, and those helpers end up carrying state they should not own. Each icon should instead come from the standard Material filled icon set, and its cache should sit with that icon. What gets drawn, and how, must not change.

Right now each case of IndexedContentLambda renders an icon by calling some helper or reading a static field, and the owners make no sense. Cases 1, 8, 14, 16 and 22 call IconFactory.lockIcon(). Case 2 uses NavigationIcons.close(), cases 6 and 28 use CloseUtils.emailIcon(), the sync case uses ValueStore.syncIcon(), and the success case uses IconFactory.successIcon(). Three cases build a vector by hand the first time and keep it in a shared static: the phone icon in CoroutineUtils.phoneIcon, the badge in RandomUtils.badgeIcon, and the back arrow in NavigationIcons.backIcon. The builder names already say which icons these are, for example "Filled.Badge".

The cause is plain. Icon lookups and their caches ended up on whatever class was nearby, such as coroutine helpers, random helpers and a value store. Other files have the same problem. ComposeLambda keeps contacts and dollar caches on CoroutineUtils and CloseUtils, HomeScreenContent calls ValueStore.K() for a lock, and BuyerFormContent uses StatusIcons and RandomUtils. The fix is to point every use at the Material icon accessors on Icons.Filled.INSTANCE: LockKt.getLock, CloseKt.getClose, EmailKt.getEmail, SyncKt.getSync and CheckCircleKt.getCheckCircle. That way each icon's source is obvious and shared across the whole app.

For the three hand-built vectors I want to keep the inline lazy build-and-store pattern and change only where the cache lives. They will move to PhoneKt._phone, BadgeKt._badge and ArrowBackKt._arrowBack. One option is to call the getter, such as getPhone, and delete the inline builder. It is cleaner, but it changes how the image is built at this call site, and I want this step to be a pure relocation. Keeping the fields keeps the lazy behaviour the comments describe: the first draw that finds null builds the image, stores it, and every later draw reuses it. The comment that names RandomUtils.badgeIcon has to be updated along with the code. Whether those underscore fields can be reached from this package still needs a check.

Edge cases are few. The null content descriptions in cases 14 and 16 stay. The theme colour read on the drawing path stays in case 2 (onSurface at 0.7 alpha) and in the sync and success cases (primary). Skipped calls must still never call consume. The builder flags stay too: true for the auto-mirrored back arrow, false for phone and badge. The render arguments, modifiers, tints and flag integers (48/12, 432/0, 48/4) must not change.

Once nothing here uses them, the imports of CloseUtils, CoroutineUtils, IconFactory, NavigationIcons, RandomUtils and ValueStore go away. The sibling files need the same treatment. I also need to check whether the old helpers still have callers. ScaleStateUpdater used RandomUtils.clamp, and RangesKt.coerceIn can replace it, so that class may lose its last user. Any icon methods left without callers can then be removed.

A test should pin down that each case renders the expected vector: Filled.Lock for all five lock cases, Close, Email, Sync and CheckCircle in theirs. The content description strings should stay exactly as they are ("Code Icon", "Password", "Lock Icon", "Cerrar advertencia", and so on). The phone, badge and back caches should produce the same instance across repeated compositions and across lambda instances. When composition is skipped, the ThemeLocals.colors lookup should not happen.